Several axis classes use misspelled or misleading parameter names. The constructor takes "modifierSuface", and createCoordinateCalculator calls its two doubles viewportSize and viewportWidth when they are really min and max values. Readers and IDE hints get confused. The names should be corrected with no change in behaviour.

In CategoryAxisBase the constructor parameter is spelled modifierSuface and is passed straight to the AxisBase constructor. Its createCoordinateCalculator override takes two doubles named viewportSize and viewportWidth and forwards them unchanged to CoordinateCalculatorFactory.createCategoryCalculator. Probably these values are min and max bounds, not viewport dimensions. The names mislead anyone who reads the override or sees it in parameter hints, and the misspelling contrasts with the correctly spelled axisModifierSurface field in AxisBase.

This is a rename only, so both parameters keep their positions and order. I rename the pair to min and max instead of inventing new viewport semantics, and I should check that this matches what the interface and the factory expect. The same misspelling and misnaming appear in NumericAxis, LogarithmicNumericAxis, CategoryDateAxis and DateAxis, so I fix them together to keep overrides consistent. Since nothing changes at runtime, the existing axis tests should pass as they are, and compiling the whole project confirms nothing else broke.